The home info-flow adapters report clicks and exposures through two different StatUtil classes from two separate library packages, each with its own method names (reportModuleClick, countModuleClick, countAdShow and others). Module statistics should go through one app-owned statistics utility with one consistent set of calls, so every adapter reports the same way and the results can be read in one place.

Today, when an advert row in the one-image info-flow adapter is clicked, it calls reportAdvertClick with the context, a type of 0, the module code (for example "4_2") and the entity id as a string. It then calls reportAdvertPosition. Every click also calls reportModuleClick(112, id, position, id). handleExposure calls reportModuleExposure with the holder's adapter position, getFirstItemViewType(), the id and getDirect(), and it always returns true. The gdt and hot-video adapters use a second StatUtil from another package, with count-style names. Each caller is tied to whichever library it happened to import, so nothing is uniform.

I am switching this adapter's import to the app-level StatUtil. Its overloaded reportClick covers both the ad click (Context, type, code, string id) and the module click (type, subType, position, id). reportExposure takes position, type, id and direct in the same order as the call here. reportAdvertPosition keeps its name and signature. I keep every argument exactly as it is and change only the names. That way the reported values stay the same and only the sink changes: each report becomes an info log line under the tag "StatUtil". Renaming everything in place seems cleaner than wrapping the old libraries. A test should pin down that one ad click produces two "click" lines (the code-based one and the module one) plus an "advert_position" line, and that an exposure logs the adapter position and the direct value.